The sign-up selection screens call the shared components with inconsistent parameter names, so they no longer compile against them. The market-position screen still uses the old names for the bottom button text and the option box labels. It needs to match the other screens and build again.

Right now SelectMarketPositionScreen passes `text` to BottomButtonSection for the Next label. It also passes `text` to each SelectableTextBox for the CEO and staff options. The other sign-up screens (domestic, location) are being moved onto one set of names. Those are `bottomBar`, `enabled` and `buttonText` on the button section, and `title` and `horizontalPosition` on the selectable box. This screen already uses `bottomBar`, `enabled` and `horizontalPosition`. So only two names remain to fix: `buttonText` for the button and `title` for the two boxes. Renaming at the call sites is the right fix. Adding aliases or overloads to the components would just keep the drift going.

Behaviour must not change. Next stays disabled while the position is 선택안함. Clicking a box still sets 대표 or 직원. The centered alignment stays. The remaining callers of these components probably also need a look. A compile check plus a UI test should pin down that the labels render and that Next enables only after a choice.